The outgoing segment request message and its params still depend on the base message and JSON contract from the external `valvovia` package. The webview messaging should rely on the project's own `com.dorsaren.core.webview` abstractions, so this code no longer hinges on that package's types.

Right now `SegmentRequestMessage` extends `valvovia.JsMessage`, passing `(id, params, type)`. Its nested `SegmentRequestParams` data class implements `valvovia.JsonSerializable` and overrides `toJson(moshi)` with the Moshi-generated adapter. I'm moving the to-JS messages together onto `com.dorsaren.core.webview.NativeSendMessage` and `JsonRepresented`. I'm not adding a local typealias as a shim, because a clean swap at each use site is easier to follow than keeping both names alive. One detail to watch is that `NativeSendMessage` takes its arguments as `(type, params, id)`, the reverse of `JsMessage`. So I keep the constructor signature of `SegmentRequestMessage` as it is and reorder only the super call, since swapping `id` and `type` would compile without complaint.

The `toJson(moshi)` body stays unchanged, so the encoded params should come out the same. A test should build the message and check that `type`, `id` and the params JSON all land in the right places. That test would catch a swapped argument. Other files with these params and messages still need a look, including `SegmentOpenMessage`, which overrides `toJson3` and not `toJson`.